Tapping a link in the app crashes it when the device has no app that can open the URL, for example no browser installed or a restricted profile. Instead of crashing, the tap should simply do nothing, and the missing handler should be logged so it can be diagnosed.

UiUtils.openUrl builds an ACTION_VIEW intent from the parsed URL and passes it straight to activity.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary link tap. The source parameter is currently unused here, and I'm leaving it alone.

I'll wrap the call in a try and catch only ActivityNotFoundException, then log a warning through Logger.forest.warn with the URL. The log gives us a trace without bothering the user. I don't want to catch a broader exception type, because that would hide unrelated failures. I'm not checking resolveActivity first either: newer Android versions limit package visibility, so that check can report no handler even when one exists.

A test should stub startActivity to throw ActivityNotFoundException and check that openUrl returns normally. A second test should check that the intent is still started when a handler exists. Logger needs its import checked.